Several response model classes now expose their fields under names that match the server's keys: `FromDate`, `ToDate`, `ShiftId`, `Shift_name`, `JobType`, `CLType`, `NAME` and `ISLOG2Requested`. The response observer still reads them through the old lower-camel names, so the module no longer compiles. The observer needs to use the new property names and keep every screen working exactly as before. That covers the contractor work-centre, shift, job-type and CL-type labels, the contractor-without-tools name list, and the LOG2 layout, button visibility and `AppState2.isFiltered`.

The observer reads several model properties. In the contractor branch it takes `fromDate` and `toDate` from the request, and it only takes `toDate` when `fromDate` is non-null. It reads `shiftId` for the shift label and for the loop over `requestShiftlists`. It copies `shiftId`, `shift_name`, `jobType` and `cLType` into the fragment's selected fields and into the `tvJobType` and `tvClType` views. The contractor-without-tools branch collects `nAME` from each `AlveLixContractorWithoutToolsData`. The log-status branch checks `iSLOG2Requested` on `logStatusModel[0]` in several places: log2Layout visibility, `AppState2.isFiltered`, and the request-LOG2 button conditions.

Those names came from accessors whose casing was unclear, such as `nAME` and `iSLOG2Requested`. The models now expose properties named after the server keys. Every reference here is therefore unresolved, and the fix is to follow the new names. I could keep the old names alive with alias getters or JVM name annotations on the models. That would leave two spellings for the same field, and other call sites are already moving to the capitalized form. The neighbouring handler is also switching from `getPlanned_Id()`-style calls to property syntax. Renaming the call sites keeps one name per field.

I have to be careful not to over-apply the rename. Only properties that actually changed get the new casing. `wC_Code`, `isCancel`, `isExecutorAuthorized`, `logItem2`, and `candidate.shiftId` on the shift-list entries keep their current names in this file. The audit list fragment changes `FromDate` but keeps `r.toDate` on its own request type. So the casing is per class, and I can't assume that every `toDate` became `ToDate`. For the request used here, I'll check that the model really declares `ToDate` and `Shift_name` with exactly that spelling.

Behaviour must stay identical. The rule that `toDate` is taken only when `FromDate` is non-null remains. A `ShiftId` of exactly 0 still shows the fixed string resource. A null `ShiftId` still goes through the lookup without a match and leaves the label null. The `requestShiftId.toInt()` comparison stays, so the type of `ShiftId` has to remain a nullable number for that call to compile. `NAME` is still force-unwrapped when added to the names list, so a null name throws just as before. In the log section, `AppState2.isFiltered` still mirrors the first entry's LOG2-requested flag in both branches. The visibility conditions keep their exact boolean shape, with negation, `&&` and `isExecutorAuthorized`.

Other consumers of these models need the same treatment. The dashboard tile handler moves to `FromDate`, `ToDate`, `MRSNo` and `ID`. The audit job list moves to `FromDate`. `ResponseHandler7` moves to `ISLOG2Requested` and `ISLOG4Requested`. Any remaining references elsewhere in the project still need a search, and so does JSON mapping: if the models rely on field names for deserialization, the new names should line up with the payload keys. That is probably the reason for the rename, but it's worth confirming.

A test should pin the observable results. A contractor request with `FromDate` set and one without it should show that `toDate` is ignored in the second case. `ShiftId` of 0, null, and a matching value should give the three label outcomes. `JobType` and `CLType` should reach the text views and selected fields. For log status, a first entry with `ISLOG2Requested` true and one with it false should set `AppState2.isFiltered` to match and toggle the log2 layout and request button as before. A list of contractor-without-tools data should produce the same names in order.